The OAID providers use inconsistent names for the shared lazy invoker and binder helpers. Some override execute and others create, and callers use invoke. The providers need to line up with one naming scheme so the code compiles and reads the same everywhere. This file's system-property support check has to follow suit.

Right now SystemPropOaidApi defines propSupportChecker as an anonymous ArgsInvoker<Boolean> whose override is named execute. It reads a system property and compares it with an expected encoded value. support(Context) calls propSupportChecker.invoke(). The ArgsInvoker contract is probably being renamed so that the overridable hook is compute and the caching accessor is get. Sibling providers such as ProviderOaidApi are moving to compute and get, and FallbackOaidApi is moving to compute. So this class must rename its override to compute and its call to get, or it will stop compiling or fail to override.

I keep the property lookup and comparison logic exactly as it is. Only the names change. support still passes no arguments, unlike ProviderOaidApi, which passes context. A test should confirm that support returns the checker's result, and that repeated calls still go through get. Whether get caches the result should be checked in ArgsInvoker itself.